In the open refuel request screen, a user can save a date range with Next and then add another range before pressing Submit. Today only the range on screen at Submit time reaches the server; every range saved earlier with Next is silently lost. The request should cover every saved range plus the current one, for each selected aircraft. Also, if a submission does not go through (end date before start date, an error response or a failed request), pressing Submit again must not send the current range twice.

Right now the Submit branch of onClick converts the two dates and then replaces final_string and final_string1 with fresh StringBuffers. Then, depending on which date checks pass, it appends the start date and the end date as bare values and may call makeHttp. Whatever the Next button stored in those buffers is thrown away before the request is built. That is why a user who saves one range and then submits a second gets requests for only the second. The current test reflects this: it expects one request per aircraft.

The fix starts by not resetting the buffers on Submit, so earlier entries survive. Once several ranges share a buffer, they need a separator, so each append in the Submit branches becomes the date followed by "|". This assumes the Next handler also stores each range followed by "|" and that makeHttp and the server read a "|"-separated list. That handler and the request building still need a look to confirm the delimiter matches. If it doesn't, the Next side has to change with this.

Keeping the buffers alive causes a new problem. Submit now adds to shared state, so a failed attempt leaves its range behind, and a second press would send it twice. I could go back to rebuilding the buffers on every Submit from a separate list of saved ranges. That would mean reworking how Next stores them, which is more than this screen needs. It is simpler to undo only what this Submit added. A helper, dropLastSchedule, cuts each buffer back to just after the second-to-last "|". It searches from length − 2, skipping the trailing separator of the entry it is removing. When only one entry is present, lastIndexOf returns −1, so setLength(0) empties the buffer. An empty buffer also ends up at length 0, so the helper is harmless there.

I call it wherever a range has been appended but won't be accepted. That covers the two places where the end date is before the start date and makeHttp is skipped, the response listener when status is not "1", and the error callback. In the response listener and the error callback it goes before handleDialog, so the buffers are already clean when the user sees the message. On success the range stays, which is correct. Branches where dateVadidation fails before any append must not call it, or they would remove a range saved earlier with Next. Some branches append without calling makeHttp, such as the one that resets txtDate to today. I still need to check what those are meant to do with the appended range. The catch blocks around the date parsing also need a look for the same reason.

Other places this depends on: makeHttp probably has to split both buffers on "|" and pair start dates with end dates by position. That still needs confirming, along with how the Next handler formats its entries.

The test should save one range with btnNext, pick a second range, press btnSubmit2, and then expect a confirmation listing four request ids, one for each aircraft in each range. A useful extra case is a failed submit followed by a retry, checking that the range is sent only once.